In MainActivity, the loop that builds the order lines from the cart list for the confirmation email is indented one level deeper than the code around it. The Javadoc on createSessionObject also wraps at an awkward point. Both should be tidied so the file reads consistently. Behaviour must not change.

The order-email block looks up the fragmenttwo fragment by the "myTag" tag. It then loops over fragmenttwo.aList, filling tt[k] with a newline plus each entry's "p1" value, and goes on to set cussubject and build the shipping-detail strings. The for loop and its braces sit one level further in than the statements before and after them. That suggests nesting that isn't there and makes the block harder to scan. The fix is to pull the loop back to the same indentation as its neighbours and leave the loop header, bounds and body exactly as they are.

The comment on createSessionObject describes AppConfig's SMTP host and port, STARTTLS, mail.smtp.auth prompting the Authenticator, and a fresh Session on each call. I'll re-break its lines more evenly and keep every word. I'm not touching logic here. The odd use of the static fragmenttwo.aList and the unused fragmenttwo1 local can stay for another pass. Since only whitespace and comment layout move, no new test is needed. It's enough to confirm the build still compiles and the email text comes out the same.